The SDK's internal HTTP client provider still refers to its session client type by an unclear placeholder name, u2b2, while the rest of the library moves that type to a readable name. Update the provider so its cast, local type and Javadoc use the readable type name. The code then compiles against the renamed type and reads clearly to maintainers.

Today HttpClientProvider.ˊ() pulls an object from the injected provider, casts it to u2b2, and wraps it in a new u1d36 on every call. The Javadoc and the inline comment both name u2b2. The same type is being renamed to SecureSession across the library, as in SessionProvider, ClientFactory, AuthenticationRequestHandler and AuthenticationManager. Once that happens, this class would no longer compile, so it has to change along with them. I keep the behaviour the same: one cast, a fresh u1d36 each call, and ClassCastException if the provider returns some other type. Only the type name changes, in the cast, the local variable's declared type and the two comments.

I'm not adding a wrapper or a type alias for the old name. The goal is to get rid of the unclear name, not keep it alive. Other u2b2 references in files I haven't checked still need a look. No new test is needed beyond a build that compiles. An existing test, if one exists, should still confirm that each call returns a distinct u1d36 wrapping the provider's SecureSession.